The generated factory classes, including the one supplying CDNConfigService, import Factory and Preconditions from a package named rm and call an unclear Preconditions.f. They should build against the standard Dagger runtime and use its named null check for provider results, so the wiring is readable and works with the real library.

Right now ServiceModule_ProvidesCDNConfigServiceFactory implements rm.Factory and passes whatever ServiceModule.providesCDNConfigService(retrofit) returns through rm.Preconditions.f. Going by its use, f is probably a null check on the module's result, but the name tells a reader nothing. The rest of the factory, the Provider<Retrofit> wiring and the module call, can stay as it is. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am using checkNotNullFromProvides rather than plain checkNotNull because it is the check meant for values returned by @Provides methods.

The same swap has to happen across the other factories that reference rm: the ScopeModule String and Engine factories, the ServiceModule, RetrofitModule, DataBaseModule, SessionDataModule and RequestObjectModule ones. The explicit casts some of them have can stay. I still need to search for any leftover rm references and confirm the Dagger runtime is a declared dependency. A test should check two things. get() returns the module's non-null service unchanged. A module that returns null makes get() throw a NullPointerException.